Attaching a ready listener to FilterManager before filter loading has finished currently triggers the one-time setup too early. That setup should only run once loading is actually complete, whether the trigger is the load finishing or a listener being attached. Running it prematurely can leave the manager set up against incomplete data. Listener notification behaviour should stay as it is today.

Right now initCallback.onReady calls initOnce unconditionally and then notifies readyListener only if initialized is true. setReadyListener invokes initCallback.onReady immediately, so a listener attached before loading completes makes initOnce run against a manager whose filters have not arrived yet. The initStarted flag probably guards initOnce from running twice, so when loading later finishes and the callback fires again, the real setup is skipped and the early, incomplete one sticks. That ordering dependence is the bug.

I'll add a loaded flag, set it in the load-completion path next to initialized = true and before initCallback.onReady is called, and have initCallback call initOnce only when loaded is true. I keep this inside the callback rather than editing setReadyListener alone, because the callback is the single place both entry points meet. Reusing initialized as the gate is not clean, since its meaning is tied to whether the listener is notified. The comments on initCallback and setReadyListener need updating. A test should attach a listener before loading completes and assert that initOnce has not run and the listener has not been called. It should then finish loading and assert that setup runs exactly once and the listener fires. Attaching a listener after loading should still run setup immediately and notify.